The ads tests cover the reading reward and answering a question, but nothing checks sharing an ad. Sharing is a paid action like the others, so a broken share reward would go unnoticed. I want a test where a logged-in member shares a money ad through a real platform choice (WeChat Moments) from its detail page. It should confirm that the member sees the share income, that the backend records the share and credits the reward, and that reopening the ad shows the share as done with no second reward.

The ads test class already opens the ad list as a logged-in member and opens an ad's detail page. It then checks the reading reward and the question answer through the income popup and the stub backend's balance. Sharing is the one paid action on the detail page that no test touches. The share panel now lists platforms, the my-link test already checks its list, and the marketing test already picks from it. So the ad share can now be exercised the same way: click the fragment's share button, then pick "微信朋友圈" from the latest alert dialog's list view.

I am adding a test in the same style as the existing ones. I use "小肥羊火锅周年庆" and look up its fragment by id "1002" in the detail's fragmentMap. After performing the item click on the platform row, I wait for a showing popup whose texts contain "收益 +0.3". Waiting on the popup, rather than checking the balance right away, matches how the reading test waits, because the reward arrives asynchronously. Then I assert two things: the share bit (4) is set in the backend's ad status for the member, and the balance is 0.3.

The "once" part matters most. I tap the same ad again and take the next detail activity. Its fragmentMap may still be null, and the fragment's ad detail may not have loaded yet, so the wait condition guards both before it reads anything. When the detail is loaded, getIsShare() should be 1 and the share button should no longer be clickable. The balance should stay at 0.3, which pins that a second visit grants nothing.

Imports for TextView and ShadowAlertDialog are needed, and the class comment should now mention sharing an ad. The helpers I rely on (first, seen, texts, anyContains, tapAd, next) are probably already shared by the test base, since the other tests use them. This test depends on the share panel and the stub backend recording shares, so it relies on those being in place.